The health card's category table should read as a grid. Each area row (for example Brakes) marks its rating with a tick, and that tick has to sit directly under the matching column heading: Good, Moderate or Bad. The existing card test never checks this alignment, so a layout that pushes ticks out of line with the headers could go unnoticed. Users misread ratings when the columns drift.

The test in UtilsJobsTest already opens the health card and checks that "Good", "Engine" and "Brakes" are visible. It also checks that a card with no warranty hides both warranty dividers. Nothing compares the position of the header row, clCatHeaderIHC, with the rows in rvCatHCF. A tick could appear in the wrong column, or the header could fall out of line, and the test would still pass. I want the check to follow what a reader does. I find the Brakes row among the RecyclerView's direct children, take whichever of ivGoodIHCC, ivModerateIHCC or ivBadIHCC has a drawable, then look up the view with the same id inside the header.

I compare on-screen x coordinates from getLocationOnScreen and not local left values. The header and the rows have different parents, so only screen positions line up. I also require ProgramHost.userCanSee on the header cell, which probably rules out a column that exists but is hidden or clipped. This approach relies on the header reusing the row's image ids. That needs a look in the layouts, and the layouts may need changing if the ids differ. No app code has to change for the test itself.